The save-result toasts in SaveBitmapTask2 pass the bare literal 0 as their duration. A reader has to know that 0 means a short toast. The calls should say that duration by name so the intent is clear and matches the other toast calls being tidied across the app.

In onPostExecute, after the progress dialog is dismissed, SaveBitmapTask2 shows one of two toasts. On success it shows "Saving photo in your Creations", then sets AppConfig.mode to 2, starts ShareActivity and calls showInterstitial. On failure it shows "Saving Failed". Both Toast.makeText calls pass 0 as the duration. Elsewhere in the codebase the same habit needs a comment saying that 0 is Toast.LENGTH_SHORT, which shows the literal does not explain itself.

I'll replace each 0 with Toast.LENGTH_SHORT. The value is the same, so behaviour does not change: same message text, same display length, and the mode, intent and interstitial order stay as they are. I won't touch the duration itself, because showing the toast longer would be a visible change nobody asked for. SaveImageTask2, the flip-result toast and the empty-text check follow the same pattern and get the same replacement, with the comments explaining 0 removed. Beyond a compile check, there is no behaviour here for a test to pin down.